The setAppearance override in A4 uses parameter names (appearanceCode, ior) that don't say what the arguments mean. Its javadoc also points to ModelPart instead of Component2, the class A4 actually extends, and getStateMap and restoreState have the same stale reference. Sibling subclasses use different names again. I want consistent, meaningful names and correct references so overrides are easier to read and compare.

Right now A4.setAppearance takes (appearanceCode, ior, edit). It does nothing when bit 1 of ior is set and either bit 2 of ior is clear or bits 2 and 4 of appearanceCode are both clear (the mask 6). In every other case it delegates to super. The name "ior" hides that the second argument is a set of change flags. "appearanceCode" is also probably confusing because FR has a field with that name. Other Component2 subclasses name the same parameters face/fixture, target/appearanceCode or appearanceCode/method. I'm settling on newCode and changeFlags across them. The non-Javadoc "@see ModelPart#..." comments on setAppearance, getStateMap and restoreState should reference Component2, since that is the superclass named in the class declaration.

This is a pure rename. The bit tests, the empty branch and the super call must keep the same operands in the same positions, with only the identifiers swapped. Parameter names aren't part of the override signature, so callers are unaffected. Existing tests of the appearance-filtering logic should pass unchanged; the edge worth re-checking is changeFlags with bits 1 and 2 set and newCode&6 nonzero, which must still reach super.